The code that turns an encoded QR or barcode BitMatrix into a black-and-white bitmap exists twice: once in QrCodeGenerator's generation path and once in AlertHelper's barcode printing. The two copies can drift apart, so a fix or tweak to how codes are drawn might reach only one of them. There should be a single shared conversion that both places use, and the images they produce should stay the same.

Right now QrCodeGenerator's generate path encodes content with QRCodeWriter. It then walks the matrix row by row, maps each set module to Color.BLACK and each unset one to Color.WHITE, and builds an RGB_565 bitmap. AlertHelper does the identical loop on its barcode matrix and keeps its own Color import only for that purpose. I'll move the loop into a public static method on QrCodeGenerator that takes a BitMatrix and returns the Bitmap. generate then becomes one call inside the existing try/catch for WriterException, and AlertHelper calls the shared method instead of its own loop.

I prefer a static method over an instance one because AlertHelper has no generator to hand, and the conversion depends only on the matrix. AlertHelper then needs to import qrcode.QrCodeGenerator and drop its unused Color import. Its IllegalArgumentException handling stays where it is.

The pixel order, colours and config stay exactly the same, so the output shouldn't change. A test should check that a small known matrix gives matching dimensions and black and white pixels in the right positions, with the row-major index y * width + x.